The settings lookup that turns a stored week-start name back into a value still returns the project's own WeekStart enum. The settings repository and its callers now work with java.time.DayOfWeek. The lookup should return a DayOfWeek so a stored first day of the week reads back in the same type it was saved in.

Right now findThemeByName walks WeekStart.entries and returns the constant whose name() equals the given string exactly, case included, or null when none matches. The repository's setFirstDayOfWeek takes a DayOfWeek and stores day.name under weekStartKey, so the value read back has to be a DayOfWeek as well. Otherwise the read path and the write path disagree on the type.

I'll keep the loop as it is and change only the element type. The source list becomes Arrays.asList(DayOfWeek.values()), the cast becomes DayOfWeek, and the import moves from ih.WeekStart to java.time.DayOfWeek. DayOfWeek's names are upper case, for example MONDAY, so matching keeps working only if what was stored is exactly those names. Values saved earlier under WeekStart names may not match and would come back null, which I still need to check. Callers of findThemeByName probably need their types updated too. The function's name is odd for a week-start lookup, but I'm leaving it as is. A test should save a day, reload it, and get the same DayOfWeek back. An unknown or wrong-case name should give null.